The news list (お知らせ) has two request forms, and they page differently. One sends an offset and the other sends a page number with a per-page count. The server pages the news list by offset and limit, so the second form asks for the wrong items. Both forms should page the same way, by offset and limit.

OwnerApi has two overloads of getNewsList, and both post to "owner/news/list". Today the second one sends its nullable Ints as the form fields "pageNum" and "numPerPage". The comment above them says the first pages by offset and the second by page number. The endpoint wants "offset" (the number of items already loaded) and "limit", so the field names need to change. I'm keeping the Kotlin parameter names pageNum and numPerPage for now. Renaming them would ripple into every caller that uses named arguments. The mismatch between name and meaning gets recorded in the comment instead.

The meaning changes under the callers, though. Any code that passes a page index probably needs to pass the count of items already loaded instead. I still need to check each call site and the paging logic behind them. Both values are nullable, and "none" should still return the first page. A test should check that the request body carries "offset" and "limit" with the values given, and no longer carries "pageNum" or "numPerPage".